StorageManager implements the old stores.StorageFacade interface. Code that wants storage asks for app.prefs.Storage, for example the refresh-token store and the registry wiring, so a StorageManager cannot be passed where a Storage is expected. StorageManager should be usable as that Storage and keep exposing the same secure store and preferences.

Today StorageManager builds every store from one Context. Through stores.StorageFacade it exposes only getSecureStorage and getPreferences. Consumers are moving to app.prefs.Storage. PreferencesTokenStore now takes a Storage and calls getPreferences and getSecureStorage on it, and ProvideRegistryFactory casts a provider result to Storage. The class has to implement that interface. Keeping StorageFacade next to it would leave two parallel abstractions for the same two accessors, so I swap the implemented interface and the import. I also update the @Override comments so they name the new owner.

The method names and return types stay SecureStore and Preferences from the stores package. That only compiles if Storage declares the same two methods with those types, which I still need to confirm. Other implementers or users of StorageFacade probably need the same move, and DI bindings that produced StorageFacade have to provide Storage instead. A test should check that a StorageManager passed as Storage returns the very instances it built, not copies.